The code-entry screen reached from the title menu still builds against the old screen base class and the old screen-manager, input and menu calls. The rest of the project, including the pause menu, the village screen and character select, has moved to the newer API. This screen needs to follow, or the build breaks. Once it does, it should look and behave like its sibling menus: a bordered, centred, highlighted list that wraps at the ends. Back and any other non-digit choice should return to the title, and the storage-error message should fit the menu width.

Right now the screen extends Screen. It switches screens with setScreen and pushScreen and clears key state with Input.reset at the end of update. Its menu is set up with bordered, centered, padding, scrollable and wrapAround, and every entry goes in through addItem. The other screens already use a different surface. They extend GameScreen, call replace and push on the GameManager, and configure Menu through drawBorder, alignment, highlightSelected and drawHighlight, with entries added by addLine. Until this screen matches, it will not compile against the updated classes.

The mapping mostly follows what VillageScreen does. Centring becomes alignment = 1, and bordered becomes drawBorder. I set highlightSelected and drawHighlight so the selected row looks the way it does on the village menu. Padding has no counterpart on the other screens, so I drop it rather than invent one. The old scrollable and wrapAround pair collapses into the single wrap flag, as on VillageScreen. Every addItem becomes addLine, keeping the same order and keeping the null separator after "Back". The exception is the storage-failure sentence, which is long. I route it through addWrappedLine so it breaks across the menu width instead of running past the border. moveUp, moveDown, getSelected and Input.isPressed already have the names used elsewhere, so they stay as they are.

For screen transitions I use replace wherever the screen currently calls setScreen, and push for the message log. I could have popped this screen and pushed a new title. I don't, because PauseMenuScreen uses replace to swap out the screen underneath, and replace keeps the stack depth the same as before. The order in the "Approve Code" branch matters. The title must replace this screen first, and only then is the MessageLog pushed, so the result shows on top of the title. I keep that order exactly. Input.reset becomes Input.clear. That clear still runs unconditionally at the end of update, so a single press is never handled twice.

Some edge cases are worth checking. The fallback else in update still sends any unmatched selection, such as the thank-you line, back to the title through replace. In the single-entry thank-you layout wrap is never set, so moveUp and moveDown on a one-item menu should probably be a harmless no-op, but I still need to confirm that. The null separator must still be something the cursor either skips or at least doesn't crash on. getSelected returning null there would throw on equals, and I need to check how Menu handles that.

A test should check three things. The menu contents come out in the same order as before. Back and the unmatched path leave exactly one title screen on the stack. After approving, the message log is the top screen with the title directly beneath it.